The login screen is hard to read and maintain. Its server interface and call use unclear single-letter names (`g.s.p`, `g.s.d_2`, `g.b_2`, `.b().a()`) instead of the usual HTTP client types. It also still uses the old toast helper, while other screens such as the main screen have moved to the shared `util` helpers with `showToast`.

The login screen should use the same readable networking and toast conventions as the rest of the launcher. It should keep sending the same request with mac, brand id and password, and show the same messages.

Right now `LoginActivity` checks that brand number, password and mac are all filled in. If any is empty it toasts "内容不能为空!" and returns. Otherwise it calls `LoginApi.login` on a background path, ending in `.b().a()` with an `IOException` catch. `messageHandler` shows any message string as a toast. `LoginApi` itself is declared with annotations and a return type whose names (`g.s.d_2`, `@p`, `g.b_2`) say nothing about what they do. The toast calls go through `com.teltatia.launcher.utils.ToastUtils.showText`. `MainActivity` is moving to `com.teltatia.launcher.util.ToastUtils.showToast` and to retrofit2's `GET` and `Query`, so this screen should follow the same path.

I'll declare `LoginApi.login` as a `@GET` on the same path, "/api/launcher/getSetBrand.php". It will keep the query names "mac", "brand_id" and "pw" and return `Call<Result<String>>`. The call site becomes `execute().body()`. I considered returning an `Observable` like `MainApi` does, but the login already runs off the main thread and catches `IOException`. A synchronous `Call` keeps that flow intact and keeps the change small. The only other edits are the import swap and renaming the two toast calls to `showToast`.

`body()` returns null on a non-2xx response, just as `login` stays null when the `IOException` is caught. I still need to check that the code after the call copes with a null result rather than assuming success. The old `utils.ToastUtils` import remains in some other files, so I should probably check whether that class is still needed once all callers have moved. A test should confirm three things: the built request is a GET to that path with the three query parameters, an empty field produces the toast without any request, and a failed request does not crash the screen.